In the library tree, factory library rows sometimes show the wrong icon. Because the tree reuses a single renderer, a factory leaf drawn after a local (or other non-factory) leaf inherits that leaf's icon, for example the user icon. Factory rows should always show the default leaf icon the renderer started with, whatever was drawn before them, so the library location can be read from the tree reliably.

The renderer in cLibraryTreeCellRenderer switches on the library location of each node's cLibraryTreeNodeUserObject. For LOCAL and probably the other non-factory cases it calls setLeafIcon with an icon from the image manager, such as mUserIcon. For FACTORY it just breaks. Swing renders every row with one shared renderer instance, so the leaf icon is sticky state. A factory row takes whatever icon the last non-factory leaf set, and the existing comment already says so. That makes the factory icon depend on paint order.

My fix is to capture getLeafIcon() in the constructor, after super(), while it still holds the default the base class set up. I store it in a field, and the FACTORY case sets it back. I prefer this to pulling a default from the look-and-feel or the image manager because it keeps exactly the icon factory rows had when nothing had overwritten it. The one import I need is javax.swing.Icon. A test should render a LOCAL leaf and then a FACTORY leaf with the same renderer, and check that the factory row's leaf icon equals the icon the renderer had at construction.